The path breadcrumb list and its adapter call utilcode helpers through unclear short names, `e0.a(...)` for dp-to-pixel conversion and `j0.a()` for the application context. These names say nothing about intent and make the sizing logic hard to read and maintain. The calls should use the library's descriptive public API while keeping every measurement exactly as it is today.

In `PathRecyclerView.onSizeChanged`, when the width changes, I loop over the layout manager's children to recompute side padding. Child 0 sets padding to half of the measured width minus its layout width. Any other child sets padding to half of the measured width minus `e0.a(48.0F)`, but only raises it when the current left padding is smaller. The comment above that code names the same `e0.a(48.0F)`. Nobody can tell from `e0.a` that it converts dp to pixels. The adapter has the same problem with `e0.a` for its 8, 12 and 48 dp padding and minimum-width values and with `j0.a()` for the app context. So does `RoundedCornerTransform` for its radius.

I am switching to `SizeUtils.dp2px` and `Utils.getApp`, the readable public entry points in the same utilcode package. I am not writing a local helper, because a second copy of the conversion could drift from the library's. I expect the arithmetic and branch conditions to be unchanged, and a test should check that. For example, at width 1080 with item 0 at width 200, padding should still be 440. The fallback padding for other children should still equal half of the width minus 48dp in pixels. I still need to check the files not covered here for any remaining `e0` or `j0` references and imports.